The sheet layout helpers take the width of the split bar from a constant kept in the split-display metrics class. That is not where sheet UI sizes belong. The project is moving such sizes into one sheet-sizes holder, and this file is one of the places that still points at the old location. I want its pane-offset and freeze-region calculations to read the split-bar width from the shared sheet sizes. Every click, hit-test and offset across split panes must stay exactly the same, so that the old constant can eventually be retired.

Today SheetLayoutUtil imports SplitMetrics only to read SplitMetrics.barSize. That value is added in three places. The first is the pane-origin calculation that fills scratchOffset. The second is getFreezeRegion, which sets the splitX and splitY thresholds. The third is the later helper that calls getFreezeRegion and then computes scratchOffset again. In each case the rule is the same. For panes 1 and 3 the horizontal origin is getSplitX() plus the bar width, but only when freeze bit 2 is set. For panes 2 and 3 the vertical origin is getSplitY() plus the bar width, but only when bit 1 is set. Every other pane measures from getViewX() or getViewY().

Nothing is broken. The issue is where the constant lives. The split-bar width is a sheet UI dimension, and it should sit next to the other sheet sizes. Keeping this file tied to a display-split metrics class adds a dependency it does not need. I will switch the import to emo.ui.sizes.SheetSizes and read SheetSizes.splitBarSize wherever barSize is used now.

I could also pull the repeated "split coordinate plus bar width if the bit is set" expression into a small private helper. The same pattern appears six times, so that is tempting. I will hold off. This should be a pure relocation of the constant, and leaving the expressions alone keeps the review easy. I also don't want to rewrite the existing comments, including the one that says the bar width is added when bit 2 is clear while the code adds it when the bit is set. That mismatch deserves its own look, not a silent fix inside a rename.

The edge cases all depend on the value staying identical. I need to confirm that SheetSizes.splitBarSize holds the same number as SplitMetrics.barSize. I also need to confirm it is a static field that is initialised before any layout call runs. If the new holder sets the value lazily or scales it by display density, the pixel thresholds in getFreezeRegion would move. Clicks right next to the bar would then fall into a different pane. The isJnd branch uses getPaneX(1) and getPaneY(2) and never reads the constant, so it is unaffected.

After this, I should search for other readers of SplitMetrics.barSize in the sheet code, such as split-bar painting and drag handling. Those should probably move in the same pass so the two values cannot drift apart. I should also check whether SplitMetrics has any other users before anyone deletes it. The import in this file goes away completely, because barSize was its only use here.

A test should cover a view with a split and each freeze bit combination: none, 1, 2, and both. It should check that getFreezeRegion returns the same region for points just before and just after the split coordinate plus the bar width. It should also check that scratchOffset.x and scratchOffset.y for regions 1, 2 and 3 match the values from before the switch. A direct assertion that SheetSizes.splitBarSize equals the old bar width would also catch any drift between the two.